Nothing checks that the auto-scrolling piano keyboard comes back to the scroll position the user saved. If the user stored a position at the far end and reopens the auto-multi layout, the keyboard should open scrolled to that end. Without a check, this behaviour can break unnoticed.

The activity tests already open PianoFragmentActivity with a named piano layout and check button behaviour. None of them looks at the saved autoscroll position. I want a test that sets the position with setAutoscrollPosition(1f), opens the "auto_multi" layout, and lets the main looper run for a second so layout and any posted scroll can finish. The test then reads piano_scroll_view. A value of 1f should mean fully scrolled, so the expected scrollX is the child's width minus the scroll view's width. I assert that this distance is positive first. Otherwise a keyboard that fits the screen would give 0 == 0 and the test would pass without checking anything.

This test depends on state that other test classes share. Several of them reset PianoSettings.pianoConfig to null in tearDown. That would leave later tests in the same process with no app-wide device manager. Those classes now restore the value they found at the start, and AboutTest and MidiInputTest stop only a manager other than the one they found. SettingsScreenTest also clears MiniPianoApp's initialized flag, so the app sets itself up again at its splash.